Our Compose files import resource classes under ad-hoc aliases such as StringRes, DrawableRes and CommonImageRes, and each file picks its own names. Resource references should instead use the plain generated R class with R.string and R.drawable, consistent everywhere, so the code is easier to read and search.

In this dialog content lambda, the body text and the dismiss ActionButton get their strings through stringResource(StringRes.dialog_message) and stringResource(StringRes.dialog_dismiss). StringRes is an alias import of kerry.express.th.mobile.tracking.R.string. Other files do the same, sometimes under different names: the tier card calls its drawables CommonImageRes, and the game button calls them DrawableRes. So one resource reads differently from file to file. I'll import R itself and fully qualify each reference as R.string.dialog_message and R.string.dialog_dismiss. Picking a single alias name for everyone would still hide the real type and would keep a two-name convention alive.

This is a rename only. The resource IDs, the 28sp centred text, the 24dp spacer and the ::hideDialog dismiss behaviour all stay the same. The files must change together, because any leftover StringRes or DrawableRes reference fails to compile once its alias import is gone. A successful build is the main check, so I'll also search the project for remaining aliases.